Several Robolectric test classes each carry their own copies of the same test plumbing: resetting the app to a fresh install between tests, a loop that runs the main looper until a condition holds, and a search for WebViews in a view tree. AppStartTest, NewslettersTest and SubscriptionCheckTest each have their own version, and the versions have already drifted in sleep times and timeout messages. The helpers should live in one shared place so that every test starts from the same fresh-install state and reports timeouts the same way. Adding new tests should then not mean copying the helpers again.

Today AppStartTest's @Before calls prepareDevice(app). It then does the fresh-install reset inline. It reaches into AppSharedPreferences by reflection to clear the underlying SharedPreferences, resets App.appIniting and App.appInitialized, and stops and restarts the NetworkMonitor callback. That is needed because Robolectric builds a new App per test while the statics survive in the sandbox. The class also has private waitFor and webViews helpers. NewslettersTest has its own variants of waitFor and idle, its own prefs-clearing reflection, and a launchMain walk through the splash. SubscriptionCheckTest also calls prepareDevice and has its own setup. The launch helpers file already has freshInstall, which does this reset, and idle, so the duplication is accidental rather than needed.

My plan is to move waitFor and webViews into the launch helpers file as top-level functions. There is one catch. AppStartTest's waitFor puts server.requestLog() into its failure message, and a top-level function has no test's server. So startStubServer will remember the last server it started in a private stubServer variable. waitFor will report stubServer?.requestLog(), which also works if no server was started. I will use NewslettersTest's shape: check done() first, idle and sleep 30 ms between checks, idle once more after success, and throw an AssertionError when the time runs out. AppStartTest currently idles before checking and calls fail. The behaviour the tests rely on does not change, since both run the looper until the condition holds or the time is up.

AppStartTest's @Before then becomes freshInstall(app) followed by its own server.reset(), the emptyStructure reset, and the online assertion. The now-unused imports go: SharedPreferences, Looper, ViewGroup, WebView, AppSharedPreferences and fail. The sharedPreferences import stays because other code in the class still uses it. awaitDialog keeps calling waitFor, now the shared one. The other test classes move to freshInstall and the shared waitFor, loginScreen and walkToMain in the same way.

No new tests are needed. The check is that AppStartTest still passes with each test starting online and from cleared preferences, and that a timeout message still lists the stub server's requests.